App-lock PIN hashes are made by a PBKDF2 setup that lives only in the hasher PasswordCheckTask calls, apart from the app's existing Pbkdf2Utils. Setting up and checking a PIN should use one key derivation, so a PIN set up now still verifies later.

Today PasswordHasher.derive builds a PBEKeySpec and asks SecretKeyFactory for the algorithm and key length held in PasswordHasher.shared, a HashingConfig created with "PBKDF2WithHmacSHA256" and 256 bits. It clears the password afterwards and wraps any GeneralSecurityException in an IllegalStateException. Pbkdf2Utils also exists, and the lock's PIN setup in PreferencesCache goes by its PIN rule, so there are two places that define the derivation. If they ever differ in HMAC or key length, a stored hash can no longer be matched. I will have derive just return Pbkdf2Utils.pbkdf2(password, salt, iterations), so the app has one derivation. I will not move the algorithm name into HashingConfig, since that would keep the second definition.

PasswordCheckTask still reads shared before its call, so I keep the field but empty HashingConfig, because nothing uses its algorithm or key length any more. I still need to check how Pbkdf2Utils handles the password buffer and any crypto failure, since this hasher no longer clears the password or wraps exceptions itself. A test should set a PIN through PreferencesCache, then check that PasswordCheckTask in mode 0 accepts the same digits and rejects different ones.